The binding class for the privileges tab-layout fragment holds references to the search field, the non-privileges layout, two progress bars, the swipe-to-refresh container, the tab layout and the view pager. Today there is no way to get one from a view that is already inflated. A fragment that has its root view cannot produce a populated binding.

I want the usual static `bind(View)` entry point, matching the other binding classes in the package. If any required child view is missing from the layout, it should fail right away with a message that names the missing ID, not a vague null later on.

Right now `FragmentPrivilegesTabLayoutBinding` has its final fields, a constructor that takes the `FrameLayout` root plus the seven child views, and `getRoot()`. Nothing resolves those children from a `View`, so anything holding the inflated layout has no path to an instance. The neighbouring bindings (`FragmentHomeBinding`, `FragmentHighlightsListBinding`, `ActivityTutorialBinding`) are getting the same treatment, so I'll follow their exact shape.

Each child is resolved with `ViewBindings.findChildViewById(rootView, id)` in the constructor's field order: `edtPrivilegesSearch`, `layoutNonPrivileges`, `progressBar6`, `progressBar7`, `swipeToRefresh`, `tabLayout`, `viewPager`. The lookups sit inside a labelled `missingId` block, and `id` is updated before each one. The first null breaks out, and the code after the block turns the last `id` into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

I could use plain `findViewById` calls or allow null fields, but that would break consistency with the sibling classes and move failures away from the point where the layout is wrong. The labelled-break form keeps a single throw site and still reports exactly which ID was missing. The root is cast to `FrameLayout`, so a layout whose root is another type fails with a `ClassCastException`, not the missing-ID message.

`progressBar7` also appears in the home binding. That is harmless because lookups are scoped to `rootView`. I need imports for `ViewBindings` and the app's `R`.

I still need to check three things:
- that every listed `R.id` exists in the layout under the expected view type;
- that the constructor argument order matches;
- whether this class should also get an `inflate` overload like its siblings.

A test should bind a correctly inflated layout and check each field is the right child. It should also bind a layout missing one ID and assert that the exception message contains that resource name.